In the post list, single-image and snap-movie rows in the normal (non-small-font) layout get the wrong right padding: the bottom gap is used instead of the right gap. This makes the sides uneven. There is also no simple way to get the first post in the list, which callers need alongside the existing last-post accessor.

When the font is not small and the view is a PostSnapMovieView or PostSingleImageView, the item-view code in PostListViewManager sets left padding to PostViewHelper.sideGap / 2. It sets right padding to PostViewHelper.bottomGap / 2, which is probably a slip, since a vertical gap constant is used for a horizontal edge. The fix is to use PostViewHelper.rightGap / 2 for the right side. Top and bottom padding stay as the view already has them, and the action-button branch keeps its zero padding. I still need to check that rightGap exists on PostViewHelper with the intended value.

Alongside getLastPost I want a getFirstPost. It returns the element at index 0 of this.posts, cast to Post. It returns null when the size is zero or less, so an empty list does not throw. Tests should cover three things: an empty list gives null, a populated list gives its first entry, and the image and snap-movie rows get rightGap / 2 on the right.